Each screen presenter declares its own onPause, onResume and onDestroy, and they don't match. Some are internal, some are public, and several presenters have none. BasePresenter promises nothing about these hooks, so an activity can't rely on them existing or treat presenters uniformly. The confirmation screen also still reads its server replies through getter calls, even though the event classes are moving to property access. I want these lifecycle hooks to be a shared contract on the base presenter, so every presenter answers them the same way. No screen's behavior should change.

Today ConfirmationScreenPresenter has internal onPause, which hides the keyboard for editCode, and internal onResume, which shows the keyboard. Its internal onDestroy unregisters the activity from EventBus and hides the keyboard. Other presenters do the same job under different visibilities. TypeNamePresenter and CountryCodePresenter use internal. AccountPresenter mixes internal onDestroy with public onPause. InfoDeleteAccountPresenter, InfoFreezeAccountPresenter and WebPresenter use public onDestroy. Since BasePresenter declares none of these, each presenter's version stands alone, and nothing checks that a presenter actually has them.

I plan to give BasePresenter open onPause, onResume and onDestroy with empty default bodies, then mark every existing presenter method with override. onResume has to be included because ConfirmationScreenPresenter and TypeNamePresenter implement it. Kotlin does not allow an override to narrow visibility, so the internal modifier has to be dropped wherever it appears. That is why every internal fun in this group becomes override fun, and the public ones become override too. The alternative would be a separate interface that activities cast to. But all these presenters already extend BasePresenter, so putting the hooks there is simpler and avoids a second type.

The defaults need to be empty. A presenter that defines no hook should behave exactly as before when an activity calls it. I still need to confirm that BasePresenter's own setup doesn't depend on something in those hooks. The new WelcomePresenter follows the same pattern: it overrides onPause to clear isClick and keeps onStart and onStop as its own internal methods, because those aren't part of the base contract. TermsOfUsePresenter and PrivatePolicePresenter reset isClick in their onPause overrides. SettingsPresenter clears progress in both onPause and onDestroy. None of these bodies change; only the declarations do.

In the same file, the event handlers switch from getResponse(), getResponseUserResendPhone() and getResponseUserResendCode() to the properties response, responseUserResendPhone and responseUserResendCode. This probably goes together with the event classes exposing Kotlin properties. If they become Kotlin classes, the getX() call form stops compiling from Kotlin, so I need to check every other caller of those events and update them as well. The branching logic must stay exactly as it is. A null reply shows the whoops view. Codes 200 through 399 count as success, with a null body still showing whoops. Codes 400 through 599 parse the error body and silently do nothing if parsing fails. Any other code matches no branch. ConfirmDeleteAccountEvent keeps its early return on a null response and still marks the field without parsing on 4xx and 5xx.

There is an edge case around ordering. In several presenters, onDestroy unregisters the activity from EventBus, and the activities call it in their own onDestroy. Nothing about timing changes, but now that these methods are overridable I need to check that no activity calls a presenter's onDestroy more than once. Unregistering twice could fail in EventBus. I also need to look at the other presenters not covered here that declare any of these three names, since each will now either conflict with the base declaration or need override.

For tests, I would pin down dispatch through the base type. Calling onPause, onResume and onDestroy on a BasePresenter reference should reach the subclass body, for example the keyboard hiding and the EventBus unregister in ConfirmationScreenPresenter. A presenter with no override should do nothing. For the event handlers, tests should feed a null response, a 2xx with and without a body, a 4xx with an unparseable error body, and a code outside both ranges, and confirm the same views appear as before.